Applying a simple rule through the AI service currently runs every data mapping of the rule, even ones that are marked disabled or whose trigger precondition does not hold. The mappings are treated as conditional triggers, so they should behave like them: only enabled mappings whose precondition evaluates to true should have their action run and appear in the result keyed by cockpit id. A disabled mapping showing up in the result is wrong and makes the disabled flag useless for rule authors. Null sort orders should still default to 1.

Right now applySimpleRule gathers all AI_RuleDataMapping entries of the rule into a list, passes it to getMatchingEventTriggers, and throws away the return value. The comment says the call is made only for its side effect of turning a null sort order into 1. It then hands the full, unfiltered list to applyRules. The filtering that getMatchingEventTriggers does is therefore wasted, and disabled mappings or mappings with a false precondition still get applied. The obvious fix is to keep the returned list and pass that to applyRules.

That alone is not enough. Inside getMatchingEventTriggers, a trigger is kept only if the precondition evaluation returns something that is an instance of the concrete PROCESS_ConditionalEventTrigger class and whose getTriggerpreconditionEvalResult equals "true", ignoring case. An AI rule mapping is probably not that concrete class, only something implementing IPROCESSConditionalEventTrigger. So if I just used the result, every AI mapping would be dropped and the rule would return an empty map. I am widening the instanceof check and the cast to the interface. The getter is called through the interface, and that works because the interface must declare getTriggerpreconditionEvalResult. Process triggers still match as before. This lets me avoid a separate AI-only filtering path, which would mean duplicating the precondition and disabled logic. The concrete import is then unused and can go.

I want to be sure of a few edge cases. A mapping with no precondition must still count as matching. The existing mappings in the test have none and are expected in the result, so I need to confirm that evaluate with the default flag yields a "true" eval result in that case. The sort-order defaulting must still happen on the triggers that are returned. I should also look at how the disabled check is done in getMatchingEventTriggers, or before it, so that a Boolean disabled flag of false is really treated as enabled. The javadoc and the inline comment in applySimpleRule need to say that only matching triggers are applied.

For the test, the mapping helper currently forces triggerDisabled to TRUE. That was there so the precondition path stayed out of the way. It should take a disabled parameter instead. The DISCOUNT rule should get a third mapping that is disabled, with sort order 3. The assertion should then pin down that the result size excludes the disabled mapping. The two enabled mappings must still produce their action results, and the mapping with a null sort order must still report 1. Mappings of another rule must stay out of the result.